The Settings → Biometric sign-in preferences behave backwards. When I choose "Always ask", the app does not ask for my finger at the next start. When I choose "Disabled", it keeps asking. The setting should do what it says. Always-ask should prompt for the finger at each start. Disabled should skip the prompt and should not offer biometric login on the sign-in screen after sign-out.

After the prompt succeeds, `BiometricAuthCallback` stores a state based on the chosen option. The branch before the else-ifs stores 2. `DisabledOption` stores 3, sets the linked email and turns on biometric-on-first-access. Everything else, which means always-ask, stores 1 and blanks the linked email and device descriptor. `BiometricViewModel` reads and writes the same mapping, with 1 as always-ask and 3 as disabled.

The splash screen and sign-in read the states the other way round: 3 means always-ask and 1 means disabled. Sign-in's `clearBiometricData` also stores 1 and blanks the email. The settings side is therefore the odd one out. I could swap the readers instead, but that would touch two places that already agree with each other.

So in the callback I move the linked-email, state-3 branch to `AlwaysAskOption`. The else branch, now meaning disabled, stores 1 and blanks the email and descriptor, as `clearBiometricData` does. The encrypted credentials saved just before are still kept. `BiometricViewModel`'s init and save have to swap 1 and 3 the same way. Null or unknown values still fall back to always-ask.

A test should choose always-ask and confirm the next start raises exactly one prompt. It should then choose disabled and confirm the following start raises none. Finally it should check that, after sign-out, the biometric login button is not shown.